The expense screen has several rough edges around its progress dialog and network calls. Tapping the WhatsApp share button animates the whole screen instead of the button. When a delete finds no matching DCR row, the loading dialog stays up forever. If the user leaves the screen while a request is in flight, the app can crash when it tries to close the dialog or show the "no network" toast. HTTP responses are also never released. The screen should stay stable when it is left mid-request, close its dialog on failure, and clean up after each response.

Right now dismissProgress calls getActivity().runOnUiThread unconditionally, and it runs from OkHttp callbacks on background threads. If the fragment has detached by the time the callback fires, getActivity() returns null and the call throws. The onFailure handler has the same problem with its toast. I'll read getActivity() once into a local and return early when it is null. A detached fragment has no visible dialog to close, so skipping the dismiss is fine. The toast in onFailure gets the same guard. The share FAB click handler passes rootView to Utility.animateView. It should pass the clicked view, so only the button animates.

In the delete path, jsonObject stays empty when no DCR row matches dcrId. Parsing it throws a JSONException, and the catch only logs it, so the dialog shown at the top of the method never closes. I'll call dismissProgress in that catch and update the comment to match. The row is still dropped from the list before this point. That ordering is unchanged here.

Neither OkHttp callback closes its response. I'll close it in each finally block, with a null check. In the callback near line 662, the finally currently dismisses progress again even though the catch already does. I'll swap that for the response close. The success branch there probably manages the dialog itself or hands off to further work, but I still need to check that it doesn't leave the dialog open. A test should cover a few cases: dismissProgress and onFailure after the fragment is detached should not crash, a delete with an unknown dcrId should close the dialog, and tapping the FAB should animate only the button.